When many connections from one address arrive or leave at the same moment, the per-address limiter can let in more connections than the limit or lose count. The counts should stay exact under concurrent logins and disconnects, so the limit holds.

Today `increment` and `decrement` each do several separate steps on the `limits` map: a `putIfAbsent`, then a `get`, then a change to the `AtomicInteger`, and in `decrement` a removal once the count drops to zero or below. Each step may be atomic alone, but the sequence is not. A `decrement` can remove an entry just as an `increment` fetches it, so the increment lands on a dropped counter and is lost. Also, `onLogin` calls `check` and then `increment` as two calls, so two logins from one address can both pass `check` before either one increments.

Rewriting the methods with single compute-style map updates would tidy each method, but it would still leave the check-then-increment gap. So I make the three limiter methods `synchronized` and also make `onLogin` `synchronized`, so the check and the increment happen as one unit for each login. The disconnect path probably calls `decrement`, so it should be checked for the same pairing. Tests should run many logins from one address at once and assert the count never goes past the limit. They should also interleave increments and decrements and assert that the final count is correct and that no stale entry is left behind.